In the test helper that opens pages the way Android does, opening a new page can leave an earlier page's pull-to-refresh header stuck mid-animation. The earlier refresh's answer often arrives during the new page's setup, and the header then starts a timed close-back that the non-clock idle never finishes. Tests need every already-open page's refresh header to close immediately in that case, so later screens and assertions stay deterministic.

Right now `open` calls `TestBackend.idleFor(0)` first, so scroll-backs that are already queued run to completion with the clock. Then it builds the new activity with `Robolectric.buildActivity(...).setup()`. The gap is a pull-to-refresh on a page that is already open whose answer shows up late. That answer gets handled inside `setup()`'s own idle, which doesn't step the clock. So the header's close animation, driven by duration, starts but never ends, and as the existing comment says, it keeps running.

I don't want to touch the production layouts or advance the clock inside `setup()`. Instead, before building the new activity, I'll go through `opened`, skip any controller whose activity is already destroyed, and walk its decor view tree. On every `PtrFrameLayout` I find, I set both `setDurationToClose` and `setDurationToCloseHeader` to 0, so a late close happens in a single step. The walk has to recurse through every `ViewGroup`, because the layout can be nested anywhere in the tree. I'll also extend the comment to explain why this is done. A test should open a page, start a refresh, open a second page with the answer still pending, and then assert that the first page's header has fully closed.